Some image and layout helpers carry leftover noise that makes them harder to read: temporary values that only multiply by one, a float conversion on a number that is already a float, and a resources local used just once. The cleanup should leave the thumbnail layout size, the rounded-corner clipping and border drawing, and dp-to-px conversion behaving exactly as they do now. The goal is simpler code for the next person to touch these helpers.

In the capturer activity, the thumbnail layout takes `width` and `height` from `canvasSize.width * 1` and `canvasSize.height * 1`, which are just the canvas dimensions. I can pass `canvasSize.width` and `canvasSize.height` straight to `FrameLayout.LayoutParams`. In the rounded-corner routine, `roundPx` holds `cornerSizePx.toFloat()` and serves as both radii of the fill `drawRoundRect` and of the stroke `drawRoundRect`. `cornerSizePx` is probably already a Float, like `borderSizePx`, which is assigned directly to `strokeWidth`. If so, the conversion does nothing and both calls can take `cornerSizePx` directly. I still need to confirm that type, because if it were an Int, passing it straight in would not compile.

I am not changing how the drawing works. The fill, the SRC_IN clip and the stroke stay in the same order with the same paint settings. That keeps the comments about half of the border stroke showing inside the bitmap accurate. The point is to remove indirection without moving any pixels.

In the intermediate stage activity, `convertDpToPx` stores `context.resources` in a local `Resources` only to read `displayMetrics.density`. I will inline that. The `android.content.res.Resources` import then looks unused, and I will check that nothing else in that file refers to it before I drop it. A test should check that behaviour is unchanged: the layout params equal the canvas size, the rounded bitmap's corner pixels are transparent with the border still drawn, and 15 dp at density 3.0 still gives 45 px.